Java code that works with the input field screen cannot read its label, value and text-input views as plain fields, the way it reads the public fields of the dialog buttons view. Those three views should be reachable as ordinary fields from Java so that callers compile and stay consistent.

In InputFieldUi, `labelView`, `valueView` and `inputLayout` are plain Kotlin `val`s. Java therefore sees only `getLabelView()`, `getValueView()` and `getInputLayout()`, backed by private fields. Java callers that probably expect field access, such as `ui.labelView`, fail. This work already moves Java code onto real members: `getDialog()` instead of `fragment.v`, `show` instead of `showDialog`. DialogButtonsView, a Java class, exposes its views as `public final` fields and now also `buttonGroup`, so field access is the pattern Java code expects here.

I could rewrite every Java caller to use the getters. Annotating the three properties with `@JvmField` is smaller and matches DialogButtonsView. It is allowed because each property is non-private, has no custom getter and is not open, and the class is final. The initializers and their order stay the same, so each field still holds one view built once per instance. The Java callers that touch these views still need a check that they use field syntax. A test should confirm that Java code can read the three fields directly and that each read returns the same view instance.